In the activity's skin-loading code, the exception variables have names unrelated to what they catch. eOptions, eDisplayMode and ePrivateBg read as if they refer to options, display modes or a private background. This misleads anyone debugging the image decode fallback. Separately, splitString takes a parameter called regex, yet it splits on a literal substring, so callers may think regex syntax applies. I want these names to say what they really do. Behaviour stays exactly the same, so future readers are not misled.

The skin loading path decodes imageFile with BitmapFactory.decodeFile. If that throws or runs out of memory, it retries with inSampleSize 2. If the retry also fails, it sets skinBitmap to null. The two catch variables there are called eOptions and eDisplayMode, and neither name matches its role. The first catch is the first decode failing, so I'll call it decodeFailed. The second is the retry failing, so retryFailed. The catch around adjusting the skinBackgroundView layout params names its variable ePrivateBg and swallows it with an empty body. A plain e is enough there, since nothing reads it.

splitString uses indexOf and substring, never String.split, so its second argument is a literal separator. The parameter name regex suggests otherwise. The neighbouring releasedImageNamesRaw.split("#") call does use a regex, which makes the confusion easy to fall into. I'll rename the parameter to separator and keep the null check and loop unchanged. The doc comment already describes literal behaviour: "a#" gives ["a", ""], no separator gives one element, and null returns null. I'll check that the comment doesn't mention the old name.

These are purely local renames. The catch variables are scoped to their blocks, and a Java parameter name doesn't affect callers, so nothing else in the project needs to change. I could also rewrite splitString to use Pattern.quote with split. I'm not doing that, because split drops trailing empty strings, which would break the documented ["a", ""] result. A test should pin that splitString("a#", "#") returns two elements. It should also check that a regex metacharacter such as "." as separator splits literally.